Several identifiers in the dazi module are misspelled, among them the word-lookup response entity `MainCHinsesWordEntity`, `WenZhagnActivity` and the `ActivityGeneralPracitice…` bindings. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

`MainChineseWordActivity` imports `MainCHinsesWordEntity` and uses it as the parameter type of `initText`, which reads `mapper.result.list[0]` and casts it to `ChineseCharacters`. The same misspelled type also appears in `Request.getWord`, both in its callback type and in the Gson parse target, and in `PinYinViewModel`'s `myTextList` and `onSuccess`. I am renaming the data class to `MainChineseWordEntity`. A typealias or a leftover alias would keep the typo alive, so every reference has to move together or the module will not compile. In this file that means the import and the `initText` signature. The body stays the same.

Gson maps fields, not the class name, so JSON parsing is unaffected. The same cleanup covers `WenZhangActivity` in `MainHomeFragment` and the splash test, which also means the manifest entry probably needs a look. It also covers the practice bindings, whose layout XML files must be renamed so the generated `ActivityGeneralPracticeBinding` names exist. The existing splash test, which asserts on the activity class name, should still pass after the rename.